On the money statements screen, the cash record list request is cancelled as soon as the screen pauses, for example when a dialog or another app briefly covers it. The list is only requested once, so the page can stay empty after the user returns. The request should keep running while the screen is only hidden and be dropped only once the screen is gone for good.

In MoneyStatementsActivity, initPresenter creates mCompositeDisposable, which holds the cash record request observer. onPause calls clear() on it. That disposes the in-flight request whenever the activity pauses. The existing comment admits that onPause does not restart the request. So if a pause happens before the response arrives, the list never loads and the page stays as it was. The real aim is narrower: do not touch views after the screen is destroyed.

I'll move the clear() call from onPause into onDestroy. The request then survives pause and resume but is still disposed before the activity is torn down. Restarting the request in onResume is the other option, but that reloads on every resume for no benefit. clear() still works here, though dispose() would do as well at this point. I'll update both comments to match. A test should pause and resume the activity while the request is pending and check that the list fills. It should also destroy the activity mid-request and check that the views are never touched.